The event total printed by the statistics shutdown hook counts the end of the program as one of its events. That makes the count one too high, or not, depending on which shutdown hook gets there first. The total should reflect only the program's real events, and the end-of-program rules should still run as before.

Right now `endProg` wraps its body in `run(...)`, the same path that ordinary events go through. That path takes `lock`, and probably also bumps the event total that the statistics hook prints. Both hooks run at shutdown, so the statistics line may or may not include the program end, depending on ordering. I could decrement the counter afterward, or give `run` a flag to skip counting. Both add noise to the common event path. Instead I'll take `lock` directly with `lock.lock()` and a `try`/`finally` unlock, so the dispatch is unchanged but uncounted.

I still need the lock, because another thread may still be emitting events while the hooks run. Rule state like `Console_FillZeroPassword` must not be touched concurrently. I should check that `run` does nothing else that `endProg` relies on, such as exception handling or a reentrancy guard. A test should fire N events and check that the printed total is exactly N. It should also check that `Console_FillZeroPassword_endProg_num` is still incremented once.